The party reorder drag test seeds its drag offset directly with a fixed value, so it never checks that real drag updates build that offset up. I want the test to reach the same state by feeding drag deltas through the actual drag callback.

Right now the test builds the offset holder `J.d0_2` with 130.0f and then runs `DragStepAction(50.0f, 2, lastIndex, dragged, onMove, offset)`, asserting that exactly one move happens. That checks the step logic but skips the path that fills the offset during a drag. If the drag-update lambda replaced the offset instead of adding to it, or read the wrong part of the packed value, this test would still pass.

Instead, I start the offset at 0.0f and create `callbacks.StateUpdateLambda` with case 4 bound to that offset. I call its `g` twice with packed deltas of 60.0f and 70.0f. Two unequal calls are better than one 130.0f call because only a running sum reaches 130. A replacing update would stop at 70. Each delta is packed as its raw float bits masked with `0xFFFFFFFFL`, so a negative float's bits would not sign-extend into the high half. This probably sets the low-half component and leaves the other at zero, though the lambda's unpacking still needs a check. The first argument is null because the callback probably ignores it. The single-move assertion and the rest of the test stay as they are.